The recent-videos adapter and its view holder refer to RecyclerView's view holder, Kotlin's null-check helpers and Glide's request options through short, unclear names such as c2_2, Intrinsics.n, Intrinsics.m, and s(...)/p(200, 300). Anyone reading or maintaining the list that shows recently played videos cannot tell what these calls do without digging further. The wanted result is an adapter that reads in terms of the real library APIs: a standard RecyclerView view holder, named parameter and expression null checks, and a fit-center image request with a 200 by 300 override. Behaviour stays as it is now.

Today onCreateViewHolder and onBindViewHolder are typed against c2_2, and the holder class extends it too. Arguments are checked with Intrinsics.n and return values with Intrinsics.m. The thumbnail options come from new a5.f_2().s(u4.o_2.a, new u4.u_2(), true) followed by p(200, 300). The override(...) message and the fixed 200 by 300 size suggest these are a fit-center transform and a size override, but the names hide that. This is what makes the code hard to follow.

I plan to rewrite the signatures to use RecyclerView.ViewHolder and change the holder to extend it. Intrinsics.n becomes checkNotNullParameter and Intrinsics.m becomes checkNotNullExpressionValue. The options chain becomes fitCenter().override(200, 300), cast to a5.a_2 to match the existing local. The message strings "holder", "parent" and "override(...)" stay as they are. I am leaving the rest of the Glide chain alone (F_2, N, e, R(0.0f), J) and also the superclass n0_2, because renaming them as well would widen the change. The later cast of options to a5.f_2 still needs a look so the new cast type doesn't break it, and fitCenter and override must really be available on a5.f_2.

The holder must change at the same time. Its constructor reads ids from R.id_2, and those need to become R.id, with the same null-check renaming. Otherwise the adapter's cast to RecentVideoViewHolder would not line up with the new return type. A test should bind an item and check a few things: the thumbnail is requested at 200 by 300 with fit-center, the URL is the TMDB base plus the image name (or "null" when the item is missing), and clicks still go to PlayerClickListener.